The Jiangxi quality screen helper, JXQualityFragmentUtils, still calls LiveData and utility members through short names whose meaning is unclear (h, n, f, v.a, plus a numeric helper from a separate package). The quality view models now declare plain MutableLiveData fields, and the Shanxi counterpart has been moved to readable APIs. This helper has to match them so it builds against them and can be read and maintained. Observing results, pushing values, reading the emergency bean, the abnormal-flag check and dp-based spacing must all behave exactly as they do today.

Today JXQualityFragmentUtils wires the emergency detail, the abnormal list and the abnormal summary through calls like `jxEmergencyListResult.h(activity) { … }`, pushes values with `.n(x)`, reads the current emergency bean with `.f()`, and converts dp with `v.a(15f)`. The meaning of these names is unclear from the file alone, but the usage reads as observe, setValue, getValue and a dp-to-px helper. The abnormal check in setTotalDescription calls `NumberUtils.isNumber` and `NumberUtils.toDouble`, and the colour lookup calls `ContextProvider.get().getContext()`.

The need comes from the neighbouring code. QualityViewModel now declares `jxEmergencyListResult`, `emergencyList`, `outComeText`, the `isX` flags, `jxAbnormalListResult`, `jxAbnormalList` and the rest as `MutableLiveData<…>`. The Shanxi helper already uses `observe`, `DateFormatUtils.isNumeric/toDouble` and `SizeUtils.dp2px`. The short-name calls here probably stop resolving against those types. Even where they still resolve, this file would be the one place in the quality flow that reads differently. So I switch to the standard LiveData API. I use `observe(activity)` for the three observers, `.value` for reads and writes, and keep an explicit `setValue` for `withCarHintColorRed`, which is the same setter. Spacing goes through `SizeUtils.dp2px`, which returns an int as setPadding and setMargins need. The numeric check goes through `DateFormatUtils`, the same helper the Shanxi file uses, rather than a third library. `getContext()` becomes property access, which Kotlin treats as the same call.

The logic stays exactly as it is. The outcome mapping for "1" to "7", with its placeholder fallback, is unchanged. The departmentType == 1 lookup for codes "1" and "5" is unchanged. So are the treatment results, the reset of every flag to 0 before the rescue and inspection lists are walked, and the 1/2/else-0 mapping for each key. The only thing that changes in each of these spots is how the value is pushed or read. The unchecked cast of `jxAbnormalList` to `MutableLiveData<JXAbnormalListBean?>` before assigning `it.response` stays. It is now redundant given the declared type, but it is harmless and I won't widen the scope.

The numeric edge case matters most. The comment says Gson delivers `is_abnormal` as "1.0", and that both "1" and "1.0" must pass. I still need to look at how `DateFormatUtils.isNumeric` treats a decimal point and what `DateFormatUtils.toDouble` returns for an unparseable string. If isNumeric rejects "1.0", the fallback toDouble must still parse it to 1.0. Otherwise every abnormal item silently disappears from the summary. A "null" string or empty value should fall to a default that is not 1.0. The name suggests date formatting, so that check is worth doing rather than trusting.

A threading note: `.value =` must run on the main thread. All these writes happen inside LiveData observers bound to the activity, which deliver on the main thread, so that holds as long as the old `n` was a main-thread set and not a post. I should confirm that, because switching from a post to a synchronous set would change ordering between the emergency observer and the data binding.

Tests should pin several things. For each outcome code and for an unknown code, `outComeText` must get the right string. For codes "1" and "5", departmentType 1 must switch the wording. Every flag must read 0 when its key is absent, and the later entry must win for a duplicate key. The abnormal summary must include items with `is_abnormal` of "1" and "1.0" and exclude "0" and empty descriptions. The inserted container must keep its 15/10 dp padding and 10 dp bottom margin after conversion.